The charset classes (TPlGB_18030Data, TPlGB_2312, TPlGEOSTD8, TPlGeorgianAcademy and others) declare their static class-method pairs, allowSerializationData and the create overloads, with a class parameter narrowed to the declaring class, such as Class<? extends TPlGB_18030Data>. These declarations need to line up with the same-named static methods on their base classes (TPlTableCharset, TPlASCII) so that the whole hierarchy compiles and these methods properly hide the inherited ones. Runtime behaviour must not change: create still builds the declaring class, and allowSerializationData still returns whatever the base class returns.

Each charset class pairs every class method with a __fpcvirtualclassmethod__ body. create(aSelf) wraps aSelf in a VirtualNoArgs, VirtualIntArg or VirtualBoolArg delegate. The delegate looks up "create__fpcvirtualclassmethod__" by name with a parameter array that begins with java.lang.Class.class and, where needed, adds Integer.TYPE or Boolean.TYPE. The bodies ignore aSelf and construct the declaring class directly. allowSerializationData forwards Self unchanged to TPlTableCharset or TPlASCII. Today every one of these parameters is typed Class<? extends ThisClass>.

That narrowing is probably the cause of the problem. In Java a static method on a subclass hides a static method on its superclass only when the two signatures match. Class<? extends TPlGB_18030Data> and the base method's class parameter, which is probably raw Class or narrowed to the base type, have the same erasure but are different types. The compiler then reports a name clash where neither method hides the other, and callers that pass a Class typed against the base or against a sibling class do not fit. I still need to confirm exactly how TPlTableCharset and TPlASCII declare these methods. The fix only works if the parameter type here matches theirs exactly.

I will make the parameter raw Class in every class-method signature. That covers both allowSerializationData variants, all three create__fpcvirtualclassmethod__ overloads, and all three create overloads. One alternative is to widen the bound to Class<? extends TPlTableCharset>. That would couple each class to a particular base and would still clash wherever the base uses raw Class. Another is to rename the methods. Renaming would break the reflective lookup, which depends on the literal name string. Raw Class keeps the erasure the same, so the Class[] {java.lang.Class.class, ...} arrays passed to the delegates still match the declared overloads without editing them. The price is a few unchecked or rawtypes warnings and a weaker compile-time check on what callers pass in.

With the bound gone, aSelf can name any class. The __fpcvirtualclassmethod__ bodies already ignore it, so the objects they build are the same as before. The create wrappers are different: they dispatch through the delegate on aSelf, so a class that lacks a matching create__fpcvirtualclassmethod__ now fails only at runtime rather than at compile time. I should check that the delegate constructors accept a raw Class argument. The same edit has to go into every sibling charset class that follows this pattern, across both TPlTableCharset and TPlASCII descendants. Any call site that leaned on the generic type for inference probably needs a look too.

A test should check several things. The whole charset hierarchy must compile. create(X.class) must return an instance of X for the no-argument overload, the int Shift overload and the boolean NoInit overload, which confirms the reflective lookup still resolves under the Integer.TYPE and Boolean.TYPE arrays. allowSerializationData on each subclass must return the same value as the base class for the same Self. Calling create with a subclass's Class should also show that dispatch reaches that subclass's create__fpcvirtualclassmethod__ when one is declared.